PresenterFactory and the other factories implement an unclearly named interface, xp.a_2, instead of the standard javax.inject.Provider. That hides what they are. They should use the standard Provider type, so they work with ordinary injection code and are easier to read.

PresenterFactory takes three providers and an int kind. When kind is 0 it builds a HomeFeedPresenter, and for any other kind it builds a StartupViewModel, casting whatever the providers return. Today the class, its three provider fields and its constructor parameters are all typed as xp.a_2. That interface has a single get() method, so it behaves like javax.inject.Provider under an unclear name. I am replacing it with javax.inject.Provider in the import, the implements clause, the fields and the constructor. I am not wrapping or adapting a_2, because the shape already matches and a bridge would only add indirection.

The same swap has to happen in every class that implements or accepts a_2. That includes CardsProviderFactory, SwitchingProvider, FactoryProvider and the various view model factories. Otherwise call sites will stop compiling. Any place that wires these providers together, probably the injection component, still needs a look. The get() logic and the kind-based casts stay as they are. A test should build PresenterFactory with stub Providers for kind 0 and for a non-zero kind, and check that each returns the expected type.